Several methods in SysUnixWAS that run the generated wrapper script throw a NullPointerException when exec, or anything before it, fails. The caller should get a plain false return. The two methods that copy a WebSphere bin file into a private working copy also have a problem. When reading or writing fails partway, they leave both file handles open and a half-written copy on disk. A later run may then pick that copy up. On failure, these methods should return false cleanly, release their files and leave no partial copy behind.

Three methods build a wrapper script and run it. They capture its stderr through `errorStream`, delete `DEFAULT_WRAPPER_FILE`, and then call `errorStream.getErrorString()` to decide the result. The comment on the first of them says `errorStream` is still null if exec or anything before it threw. An early IOException therefore does not reach the `return false` the author intended. It ends in a NullPointerException at that check. The check after the trace-log evaluation and the one near the end of the later method have the same shape and the same exposure.

The fix for these is small. Right before the stderr inspection, I return false if `errorStream` is null. A null stream means the process never ran or its output was never wired up, so failure is the honest answer. The existing behaviour stays the same once the stream exists: any non-empty stderr still sets `errMsg` and fails the call. I also reword the first comment so it says the early IOException now ends in a false return.

The copy methods are the XMLCONFIG_FILE to MYXMLCONFIG_FILE one and the JETACE_FILE to MYJETACE_FILE one. Each declares its `BufferedReader br` and `BufferedWriter bw` inside the try. The catch blocks for FileNotFoundException and IOException, plus CMSysException in the JETACE case, cannot reach them. They just print the trace and return false. An exception thrown mid-loop therefore leaks both handles and leaves `fNew` truncated or half filled. To fix this I move both declarations up beside `strBuffer`, initialised to null, and assign them inside the try. Then every catch calls one private static helper that closes whatever was opened and removes the partial file.

I am choosing a helper called from the catches over a finally block. A finally would also run on the success path, where the new file must survive. Only the failure path should delete it. The helper closes the reader if non-null and swallows any close error, since a secondary failure should not hide the original one or change the return value. It deletes `fNew` only when `bw` is non-null. That condition matters. If opening `fOld` fails, or `FileWriter` fails to open, the writer was never opened by this call, so nothing partial exists. An older copy that happened to be at that path is left untouched.

One edge still needs a look at the body of the JETACE method. If a CMSysException can be thrown after the writer has already been closed on the normal path, the helper will close it again and delete a complete copy. For a method that is reporting failure, discarding its output seems right. I also want to confirm the success path already closes `br` and `bw` itself, since the helper only covers failures. `fNew.delete()`'s boolean result is ignored, which is fine here because there is nothing more to do if it fails.

Tests should pin down several things. A wrapper method whose exec throws must return false rather than throw. When stderr has content, the methods must still return false and set `errMsg`, and they must return true when stderr is empty. For the copy methods, a missing source file should return false and create no target, and a pre-existing target should survive that case. An I/O failure injected partway through the copy should return false and leave no `fNew` on disk.